The "more operations" screen refers to its layout, its dialog strings and a toast message by raw numeric IDs, and it builds the clear-library confirmation dialog with a bare integer as the dialog type. Any change to the generated resources can silently point these at the wrong layout or text. The screen should reference its resources and dialog type by name, so it stays correct and readable when resources change.

At present, MoreOperateActivity passes 2130903071 to setContentView. The clear-library SweetAlertDialog is built with type 3 and gets its title, content, confirm and cancel text from getString on literals in the 2131296xxx range. The pattern-lock success path calls ToastUtils.showToast(2131296452). Elsewhere in onCreate the same class already uses R.id.clear, R.id.buy_beer and R.id.help, so the numeric literals are the inconsistent part. Those values belong to one particular generated R class. Adding or reordering resources can change them, and the screen would then inflate or show the wrong thing without any compile error.

I am swapping each literal for its symbolic name. The layout becomes R.layout.activity_more_operate. The strings become clear_sure, clear_hint_content, yes_delete, dialog_cancel and pattern_lock_enable. The dialog type becomes SweetAlertDialog.WARNING_TYPE. The dialog behaviour stays as it is: the confirm listener clears the library, cancel-on-touch-outside remains true, and the lock flag is still set only on RESULT_OK. I still need to check that these resource names exist in the project's res files with the intended text, and that WARNING_TYPE is the constant for 3, because any mismatch changes what the user sees. A test should check that the screen inflates and that the confirmation dialog shows the warning style with the expected title, content and button labels.